Scrolling the best-rated stores list does not page correctly. Every follow-up request seems to go out with an offset of zero, so the same first page is likely fetched and appended again instead of the next one. The repository also has to move onto the shared app networking result and pagination types that its sibling store repositories are moving to. Later pages should continue where the list left off, and missing filters, sortings or results must not crash.

In BestRatedRepositoryImpl, the offset for getBestRatedStores comes from dataList.filterIsInstance<ElasticSearchProductUiModel>().size. The rows this repository appends are only StoreListUiModel and SpaceEntity spacers, so that count is probably always zero and each "next page" call asks for the start again. The fix is to count StoreListUiModel instead. That is one per store result, and the spacers still never move the offset. After that, the ElasticSearchProductUiModel import is no longer needed.

At the same time I am switching Outcome to app.network.Result and updating the pagination flags with flags.copyFrom(it) instead of the flags::updateFlags reference. The best-deals and newly-opened repositories are getting the same treatment, so all three should stay in step. The new envelope's filters, sortings and results are probably nullable, so each use gets orEmpty(). A null results list then adds no top spacer and no rows instead of throwing. On refresh, filters and sortings are still appended only then, and each store is still followed by a small spacer. I still need to check that copyFrom really sets hasNextPage from the envelope the way updateFlags did.

A test should load a refresh page of three stores and check the rows: one leading spacer plus three store/spacer pairs. It should then load the next page and check that the request offset is 3, not 0. It should also feed an envelope with null filters, sortings and results and expect no crash and no new rows.